The generated view-binding classes for our layouts (fragment_image_fullscreen, fragment_filter, autocomplete_row, selected_participant_row, action_edit_text and others) are typed against our own wrapper classes: ConstraintContainer, PreviewImageView, RootViewGroup and ContainerView. They also look up child views with a home-grown ViewLookup helper. The bindings should instead expose the standard AndroidX and framework view types and find views the standard AndroidX way. That lets callers work with ordinary types and stops the bindings depending on custom wrappers. Lookup order, missing-view errors and wrong-root failures should behave as they do now.

Today each binding stores its root as a project class: ConstraintContainer, RootViewGroup or ContainerView, and FragmentImageFullscreenBinding also types imagePreview as PreviewImageView. Every bind method finds its children through ViewLookup.findViewByIdRecursive. The labelled missingId block breaks out at the first null lookup, and the resource name of that id goes into a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to the wrapper type once both lookups succeed, so a missing child is reported before a wrong root type. FragmentFilterBinding is the exception: it casts the root to get filtersCL before doing any lookups.

I want to keep that control flow exactly as it is and change only the types and the lookup call. The roots become ConstraintLayout, imagePreview becomes ImageView, and lookups go through ViewBindings.findChildViewById. Using the library helper rather than rewriting ViewLookup keeps these classes in line with what the view-binding tooling itself produces. It also means they carry no custom dependency. I keep the explicit casts in AutocompleteRowBinding and ActionEditTextBinding, and the typed assignments elsewhere; a child of the wrong type still fails with a ClassCastException at assignment. One thing needs a look: findChildViewById searches the root's children and not the root itself. I should confirm that no required id sits on the root, and that ViewLookup did not rely on matching it. In the filter binding, filtersCL is taken from the root by cast rather than by lookup, so it is unaffected.

Some public signatures change, such as getTypedRoot, getRootView and getRoot, along with the imagePreview field. Any caller that uses PreviewImageView-specific behaviour or wrapper-specific methods on the root has to be updated. The layout XML should probably declare ConstraintLayout roots so the casts hold. Tests should pin down a successful bind, the exception message naming icon when both icon and text are missing, and a ClassCastException for a non-ConstraintLayout root.